The ad callbacks in GameActivity are hard to read. Both the banner listener on mAdView and the interstitial listener on mInterstitial use auto-generated parameter names such as arg0 and arg1. The banner's onError even logs arg1.getErrorMessage(), which makes it unclear at a glance what is being logged. The interstitial's onError already calls its second parameter error, so the two listeners are also inconsistent. I want every override in both listeners to use descriptive parameter names so the code reads clearly and consistently. Logging and behaviour must stay exactly the same.

There are two anonymous listeners in GameActivity. The banner one is an AdListener on mAdView, with onAdClicked, onAdLoaded, onError and onLoggingImpression. The interstitial one is an InterstitialAdListener on mInterstitial, which adds onInterstitialDismissed. Every Ad parameter is named arg0. The banner's onError names its AdError arg1 and logs "Ad Banner Error " plus arg1.getErrorMessage(). The interstitial's onError already names its AdError error. The names are the only problem here. Nothing about how these callbacks run is broken.

My plan is a pure rename. Every Ad parameter becomes ad and every AdError parameter becomes error, matching the one place that already reads well. I'm choosing one convention across both listeners, rather than a different one per callback, so the two listeners line up side by side.

I also considered pulling the listeners out into named classes or sharing a base listener, since the bodies look alike. I'm not doing that. The bodies differ: the banner's onAdLoaded posts to runOnUiThread, and the interstitial one calls JSNative.onAdPageLoaded and resets isPageLoading on error. Merging them would add risk for no gain in a readability cleanup.

The main thing to check is name shadowing inside the bodies. The banner onAdLoaded creates a Runnable through GameActivity.this.runOnUiThread. Its inner body does not show the parameter name, so that code still needs a look to confirm that nothing in it refers to a field or local called ad or error. If it did, the rename would quietly change which variable the inner code sees. The only other place a renamed parameter is used is the banner's onError, where the log call has to read error.getErrorMessage(). Every other body ignores its renamed parameters.

Parameter names are not part of the method signature in Java. The @Override annotations still match the AdListener and InterstitialAdListener methods, and no callers change. No other file needs to change. For verification, a clean compile is the main check. A quick test that triggers a banner error should still log the same "Ad Banner Error" message with the error text. The interstitial load, error and dismiss paths should still call JSNative.onAdPageLoaded and onAdPageClosed exactly as they do now.